The units list screen still depends on the old analytics helper, the custom router wrapper and an older builder for its row adapter delegate, while the other screens are being moved onto one shared screen-event logger (SearchKeys) and Cicerone's Router. The units list should report its "UnitsFragment" screen view through the same logger as its siblings and take the same injected router. Its rows should be built with the AdapterDelegates view-binding DSL. That keeps analytics and navigation consistent, so the old pieces can eventually be retired.

Today UnitsListFragment injects AppRouter and logs its screen with Analytics.trackScreen using an Analytics.Event.Screen named "UnitsFragment". In createItemAdapter it builds the unit row delegate with b_2, a helper whose name tells me little. It passes the binding inflater, the filter predicate, the UnitItemInitializer bound to this fragment, and ParentLayoutInflater. Sibling screens are switching to SearchKeys.logEvent with SearchKeys.Key.ScreenName and to com.github.terrakok.cicerone.Router. This fragment should follow them rather than keep a second analytics path alive.

The screen name stays "UnitsFragment", so dashboards keyed on it keep matching. The log call stays in onViewCreated, before the observers are launched in viewLifecycleOwner.lifecycleScope. For the router I only swap the injected type. Any navigation calls elsewhere in this class probably need a look, because the geozone list moves from navigate(destination, true) to navigateTo. The DI graph also has to provide Router where AppRouter was bound.

The delegate needs the most care. I am replacing b_2 with adapterDelegateViewBinding, and the argument order is not simply carried over. ParentLayoutInflater goes before UnitItemInitializer. The geozone list's DslViewBindingListAdapterDelegate keeps the initializer third, so I must check the actual parameter order of adapterDelegateViewBinding rather than copy either call. Swapped arguments would either fail to compile or bind rows wrongly. A test should pin down three things: opening the screen logs exactly one ScreenName("UnitsFragment") event, unit rows still inflate and are initialized with the fragment as their callback, and the filter predicate still selects only unit items.